Activities report page views to the beacon tracker in inconsistent ways. Some import it from `beacon` and others from `s7`, and each calls a differently named send method (`track`, `send`, `sendPageView`, `trackScreen`). Page-view tracking should go through the single logging package with one uniform call, so screens behave consistently and are easier to maintain.

In BuyOthersConditionActivity, setup builds a `BeaconData` for the class, sets the area from `AppConstants.targetArea`, and calls `BeaconTracker.track(this, beaconData, 0)`. Both classes come from the bare `beacon` package. Other activities do the same job through `s7` or `beacon` and through `send`, `sendPageView` or `trackScreen`. The tracker now lives under `jp.co.solnevan.android.suumo.legacy.log.beacon` and exposes `trackView`, so this screen should import `BeaconData` and `BeaconTracker` from there and call `trackView` with the same arguments.

I'm not touching the data itself: the area field, the class-based constructor and the `0` argument all stay as they are. This is a move, not a behaviour change, so I'm not adding wrappers or aliases in the old packages. Helpers like `BeaconFlowHelper` and `BeaconParamFactory` probably stay where they are and need a separate look. A test should check that opening this screen still sends one page view carrying the area.